Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast, for example in LeftFragment's login, session, user-info and server error messages. A reader has to know that 0 means the short duration, and lint tools flag the literal as a magic number. The wanted outcome is that every such call states its duration by the named Android constant for a short toast. Users should see no change in behaviour: the same messages, shown for the same short time.

In LeftFragment, the no-login branch and the handler cases REFRESHFAILURE, GETINFOERROR, GETINFOFALIURE, PfContext.CONNECTION_OUT_TIME and PfContext.SERVER_ERROR all call ToastUtils.showToast with a literal 0 as the last argument. Presumably that argument reaches Toast.makeText as the duration, where 0 is the value of Toast.LENGTH_SHORT. Nothing is broken. The problem is readability: the literal hides intent and will be flagged by lint. I should still check ToastUtils to confirm it passes the value straight through and does not treat 0 as a special case.

I could add a short-toast overload or a default inside ToastUtils. Using the framework constant keeps the signature unchanged and keeps every call site explicit, so that is the approach. LeftFragment needs an import of android.widget.Toast. The same replacement applies in BaseActivity, VideoDeviceListActivity, LeshiVideoPlayerActivity, RtspAddDeviceActivity and ChooseGroupActivity, plus others, each with the import where it is missing. ChooseGroupActivity may already import Toast, so I need to check rather than add a duplicate. The control flow around each toast stays as it is: prodialog.dismiss() still runs before the toast, and the REFRESHFAILURE path still clears "islogin" and starts LoginActivity.

Since LENGTH_SHORT equals 0, behaviour is identical, and a compile is the main check. After the change I should search for remaining showToast calls that still end in 0 or 1, so none are missed. Any test would only need to confirm that ToastUtils receives Toast.LENGTH_SHORT for these messages.